When a double value is written to a battery register, it is truncated instead of rounded. A setpoint like 48.37 with a 0.1 factor goes out as 483 rather than 484, so the device gets a value one step low. Scaled writes should land on the nearest register step.

Right now insertValueCommand(String, double) looks up paramName in _WRITE10REGISTERNAMES, divides value by the matching _WRITE10REGISTERFACTORS entry, and casts to int. The cast truncates toward zero. That loses the part below one step, and it also hurts when the quotient lands just under a whole number because of floating-point error. Negative values get pulled toward zero, which is asymmetric. Wrapping the division in Math.round before the cast gives the nearest step. Math.round rounds halves upward, so -0.5 steps becomes 0 and -1.5 becomes -1. That is acceptable, but I should keep it in mind. The int overload sends its value unscaled and stays as it is. I'll update the comment to the new example, 484.

The Simoreg poll thread has the same truncating pattern, so I'll change it the same way to keep both consistent. A test should check that 48.37 with factor 0.1 queues 484, that values a hair below a whole step round up, and that a negative case rounds to the nearest step.